The coroutine continuation classes for DeliveryPaymentViewModel's suspend functions inherit from an unclear base type, c_2, in package be1. Readers cannot tell that these are standard Kotlin coroutine continuations. They should be expressed against the standard Kotlin continuation base class, so the code is readable and maintainable.

LoadDeliveryPaymentGroupsContinuation currently extends be1.c_2. Its constructor also takes a c_2 as the outer continuation and passes it to super. It keeps the suspended state (an m2_2), a result slot and a label, which is the usual layout of a Kotlin suspend-function continuation. The opaque name hides that. Since the class is already shaped like a ContinuationImpl, I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That is better than renaming c_2 locally or wrapping it, because it points to the real runtime type and needs no extra indirection.

The same swap has to happen in every sibling continuation in app.fetch: HandleError, ApplyPayment, ResetAllStates, LoadOrderInfo, ClearPaymentState and the rest. Each constructor's parameter type changes along with its base class. Call sites in DeliveryPaymentViewModel that pass c_2 instances probably need adjusting too, and that still needs a look. Whether anything still depends on be1.c_2 also needs checking. A compile check plus a test that a suspended loadDeliveryPaymentGroups call resumes with the correct state would confirm the change.